The Handler fields in the activity have names that say nothing about what they do. One is called `mHandlerIn`, but it runs purchases. Another is called `viewHandler`, but it opens the "more games" screen. Readers have to dig into each callback to learn its job. Each field should get a name that tells its purpose, and nothing about its behaviour should change.

Right now `purchase(buyId, kind)` stores `itemKind` and wraps `buyId` in a Message. It then posts that Message to `mHandlerIn`, whose callback reads `payID` from `msg.obj`, builds the pay parameters and calls EgamePay. The Javadoc on `purchase` names `mHandlerIn` as well. `MoreGame()` sends an empty message to `viewHandler`, which calls `EgamePay.moreGame(staticActivity)`. Neither name tells you what the handler does. `exitHandler` already has a clear name next to them. I'll rename the two fields to `payHandler` and `moreGameHandler`, matching `exitHandler`, and leave their bodies and the way they are created alone. The handlers are still fields on the activity, so they stay bound to the same looper.

The fields are private, so the only references to change are inside this class. These are the send calls in `purchase` and `MoreGame`, and the Javadoc mention in the comment on `purchase`. I'll search the class for any other uses before I finish. Behaviour does not change, so there is nothing new to test. A build, plus one buy and one "more games" tap, should show that both paths still dispatch.